The validation helpers are called isHasEmptyData (and isHasEmptyParams), but they return true when every required field is filled in. Call sites read backwards, as if submitting only when data is missing. Rename them so the name matches what they return and callers read correctly.

In AuditDataActivity the submit handler calls manager.isHasEmptyData(location, storeName, storeUserName, imagePath, tel) and goes ahead only when it returns true. In MaterialManager that method toasts the first gap, checking address, shop name, owner name, phone and picture in that order, and returns true only when nothing is missing. The behaviour is right but the name says the opposite. The comment above the call already has to explain this. StoreDataManager, AddOrEditGoodsSortActivity and the goods manager's isHasEmptyParams have the same inversion.

I could flip the return values to match the name, but then I would have to negate every caller, and a missed one would invert validation. Renaming to isDataComplete and isParamsComplete keeps the logic as it is. Besides this call site, I need to update the method definitions, the local flags, the comment in MaterialManager, and every other caller. The compiler will catch any caller I miss. A test should check that incomplete input still returns false with the same toast, and complete input returns true.